In App's base64Encode and base64Decode, the local variables have misleading names. The encoder calls its raw UTF-8 bytes "base64Data", and the decoder calls its decoded plain text "base64". Rename them so each name says what the variable holds. Behavior must not change.

Right now base64Encode turns the token into UTF-8 bytes and stores them in base64Data, which holds no Base64 at all. It then puts the encoded result in a local named base64 and returns it. base64Decode decodes with Base64.DEFAULT into data, then builds a String it also calls base64, even though that string is decoded text with a "fail" fallback. Anyone reading either method could mix up input and output. I'll rename the encoder's byte array to utf8Bytes and return Base64.encodeToString(utf8Bytes, Base64.NO_WRAP) directly, since the extra temporary adds nothing. In the decoder I'll rename the result to decoded.

I'm keeping the structure otherwise: the try/catch on UnsupportedEncodingException stays, utf8Bytes still starts as null, and decoding still starts with "fail". This is not the place to change how errors are handled. The encode/decode calls and flags stay the same, so a test should confirm that "abc" still encodes to "YWJj" and that the two methods still round-trip multi-byte UTF-8 text.